The three button-bar builders in MainWindow (run controls, edit controls and source selection) are hard to read. Each one creates a JPanel and throws it away on the spot, and it names the panel that actually holds the buttons `dummy2`. Anyone reading these methods wonders whether a missing "dummy1" panel was meant to be added somewhere, or whether the throwaway panel matters. Please tidy these methods so the intent is obvious: no pointless object creation, and a name that says what the panel is. The window must look and behave exactly as it does today.

Each of `createRunButtons`, `createEditButtons` and `createSourceButtons` follows the same pattern. It builds a `bottomPanel` with a `StackingBorderLayout`, then evaluates a bare `new JPanel();` whose result is never assigned or used, then creates `dummy2` with a right-aligned `FlowLayout`. The buttons go into `dummy2`, which is finally added to `bottomPanel`. The discarded panel never joins any container, so it has no effect on layout or painting. It is just allocation and noise, and the "2" suffix suggests a first panel that does not exist.

The fix is to delete the stray construction and rename `dummy2` to something descriptive. `buttonRow` fits, because the panel is a single right-aligned row of buttons. I considered pulling the three near-identical bodies into one shared helper that takes labels and returns the panel. But the methods assign different fields (`stepButton`, `runButton`, `pauseButton`, `stopButton`, `runButtonEdit`, `resetButton`, `firstSourceButton`, `secondSourceButton`), and two of them call `setEnabled(false)` while the source buttons don't. A helper would need callbacks or return arrays just to wire those fields. That is a larger and riskier refactor than this readability cleanup calls for, so I keep the structure and change only the names and the dead statement.

I also need to keep everything else exactly as it is. The order of `add` calls sets the left-to-right button order, so it stays the same. The `setActionCommand(decrypt(""))` calls, the listener registration and the enabled states remain untouched. `createEditButtons` still returns `bottomPanel` after adding the row. Because `dummy2` is a local in each method, renaming it cannot clash with fields or other methods. `buttonRow` is used consistently in all three methods, which keeps them parallel. The label keys passed to `stopButton` and `resetButton` are outside this cleanup. Whether they are right deserves its own look rather than a silent change here.

Nothing else in the file should depend on these locals, since they never leave their methods. The only outward effect is the returned `bottomPanel` and the button fields, and both come out identical. It is worth a quick search to see whether any other builder in the project repeats the same `new JPanel();` plus `dummy2` idiom and could get the same tidy later. That is optional and separate from this change.

For testing, the useful check is that the built panels are structurally unchanged. A test can construct the window, or call the builders directly, and assert three things: each returned panel contains exactly one child panel with a right-aligned `FlowLayout`, that child holds the expected buttons in the expected order, and the run and edit buttons start disabled. A quick manual launch to confirm the button bars still render in place is also sensible, since layout regressions are easiest to spot by eye.